The social account popups and other popup classes call the popup base class and animation factory through unclear names such as k(...), withType/toShow/toDismiss. The calls should use readable, consistent API names so the popup code is understandable and matches the renamed base and animation APIs elsewhere.

Right now SocialAccountInputPopup sets its layout in init with k(R.layout.popup_social_account_input). Its show and dismiss animations come from AnimationFactory.create().withType(AnimationType.DEFAULT) followed by toShow() or toDismiss(). Those names say little about what they do. The related popups use the same pattern: SocialAccountTipPopup, SocialAccountLookPopup, the daily lottery popups, and the Java popups that override extends__2/static__2 and call else__2(). So I'm updating call sites across them together rather than just this file, using setContentView, setType, getShowAnimation and getDismissAnimation.

Behaviour should stay the same. The layout resource and the DEFAULT animation type don't change. This only compiles if BasePopupWindow really exposes setContentView and the builder returned by create() exposes setType/getShowAnimation/getDismissAnimation, so I still need to check that those are defined with matching signatures. The other odd calls, such as p(false) and g(false), are left alone for now. A test should confirm that the popup inflates its layout and returns non-null show and dismiss animations.